WorkoutManager's history query helpers accept only a fixed SQL string, so callers that need bound "?" values, like the statistics task's time-range lookup, skip them and build their own cursors and Exercise rows. The helpers should accept bound values so those callers can use them.

Right now queryHistory(String sql) and query(String sql) hand the SQL to getReadableDatabase().rawQuery with null selection args, so there is no way to bind values. StatisticsTask therefore reaches into the readable database directly. For the start_time/end_time range it builds its own cursor and repeats the nine-column Exercise construction that queryHistory already does. I'd rather not concatenate the bounds into the SQL string, since rawQuery supports placeholders. Adding a separate overload per case would also multiply methods.

Making both methods varargs (String... args) and passing args straight through keeps every existing single-argument call compiling. A call with no values gives an empty array, which rawQuery probably treats like null, though that is worth checking. I'll update the javadoc to say the values fill the "?" in order. StatisticsTask can then use query for the count and queryHistory for the range. A test should check that rows outside the exclusive bounds are excluded, and that a plain no-argument query still works.